Three faults in the invoice handling need fixing. First, when a train ticket is also attached to another bill, the duplicate-invoice rule A003 reports both a fail and a pass for that invoice, so the outcome is contradictory. Second, if a save-invoice message carries a reply that cannot be parsed, the bill's stored invoices are already gone and are not restored. Third, when a call to the invoice cloud gets no reply, the caller gets a raw crash instead of a clear business error. Each case should give one consistent, readable result.

In InvoiceExecutor, the duplicate check first works out which plane and train invoices are already used and marks them with ruleResultFailed. After that, it loops over planeInvoiceSet and trainInvoiceSet and adds ruleResultPass to every invoice in those sets, without checking what that invoice already holds. A ticket that failed as a duplicate therefore ends up with both results for A003. My fix is small: in both loops, add the pass result only when the invoice's rule results do not already contain ruleResultFailed. I considered taking failed keys out of the sets instead, but that would reach further into the earlier logic. The contains check keeps the change local and works for both plane and train tickets. The isRulePass handling after the loops stays as it is.

InvoiceConsumer deletes every idi_invoice row for the billId first, and only then parses dataStr and saves the result. If parseInvoiceResult throws, for example on a truncated reply like "{\"errcode\":", the delete has already run and the bill loses its invoices. I will reverse the order. The consumer will parse and save first, and only then delete the bill's rows whose id is not among the primary keys just saved. A failure before the save now leaves the old rows untouched. This relies on the save giving pk values to the new objects, which it probably does. The case of an empty list needs a look: a "not in" filter with an empty array should mean "delete all the old ones", and I should confirm QFilter builds that correctly. I will also log the throwable with the messageId in the catch, because right now a failed message leaves no trace beyond being denied or discarded.

In IDIInvoicePiaoZoneHelper, a failed request gives a null result. In getTokenFromInterface, JSONObject.parseObject(null) probably returns null, and the next getString call then fails with a null pointer. I will parse an empty JSONObject in that case. The errcode is then null, so the existing error path handles it like any bad code, and the test expects that to end in "获取token失败".

In queryInvoiceResultFromFPY, the same null parse breaks the errcode read. A null reply also should not count as an expired cached token. So I will retry with a fresh token only when a reply actually arrived and its code is not "0000". If the final result is still null, the method throws KDBizException with "查询发票失败". The Javadoc needs to list this new throw case.

While I am in this file, I will make createHttpClient synchronized. Two concurrent callers could otherwise each build the shared client. The consumer path makes concurrent calls more likely.

The tests should pin down three things. First, tickets saved under bills 7002 and 7001 with the same indexfield, with the scheme run on 7001, give exactly one A003 result for E5557001, and that result is false. Second, a stored invoice 60006006 survives a malformed message, and a later good message replaces it with only 70007007. Both steps should wait for the queue to go idle. Third, a URL that gets no reply raises "获取token失败" from the token call. With a cached token, the same URL raises "查询发票失败" from the query. The test must clear that cache entry at the end.